The base class that gives model objects a JSON `toString()` is hard to read and maintain. It builds its shared serializer through a long internal constructor full of positional flags. Its `toString()` repeats by hand the writer setup the library already does: the non-executable prefix, indentation and null handling. It also refers to the library through unclear short names. I want it written against the standard Gson public API, like the other classes being cleaned up. The JSON text, and the unchecked wrapping of I/O failures, must stay exactly as they are for every subclass.

Right now the static initializer of `GsonObject` builds `GSON` through a nine-argument constructor. It passes an excluder, the identity naming policy, an empty adapter map, two bare `true` flags, the default long policy, and three factory lists, where the third is assembled from the other two with the hierarchy list reversed. `toString()` then does the library's writer setup itself. It writes the `)]}'\n` prefix when `GSON.h` is set, sets a two-space indent and a `": "` separator when `GSON.j` is set, copies `GSON.g` into the writer's null handling, and calls `GSON.d`. Any `IOException` is wrapped in `n_2`. None of these field and method names say what they mean, so the code is hard to check.

I plan to use the public API. `new Gson()` builds the serializer. `GSON.newJsonWriter(writer)` applies the prefix, indent and serialize-nulls settings from the instance's own configuration. `GSON.toJson(this, type, jsonWriter)` writes the object, and the catch throws `JsonIOException`. I keep the explicit writer and the runtime `getClass()` type rather than calling the plain `toJson(Object)`. That way the serialization path stays close to today's and subclasses are serialized by their real class. The one thing I must confirm is that the two positional `true` flags in the current constructor match what the no-arg constructor sets. If they don't, the output changes quietly. I'll leave a comment saying the defaults are intended. After this the excluder, policy and list locals in the static block no longer feed anything. They are harmless but still need a look, and probably removal.

The same move to real Gson, RxJava and AndroidX names runs through other classes. Examples are `StateJsonParser` and the login and color fragments, so imports have to resolve against the real libraries everywhere. A test should serialize a small subclass with a null field and a nested value. It should pin the exact string: no leading prefix, no indentation, and the expected handling of nulls. It should also check that a failing writer surfaces as `JsonIOException`.